Several local variables in the roster-selection fragment have misleading or leftover names, and this makes the code harder to follow. In onViewCreated, the value of ApplicationC.channel is held in a variable called versionInfo, and the organization entry view is called back. Neither name describes what it holds. The Bundle handed to the organization fragment is called bundle1, even though there is no other bundle. The wanted outcome is names that say what each variable holds, with no change at all to behaviour, visibility rules or the arguments passed. The same kind of cleanup is being done in other screens.

Right now onViewCreated reads ApplicationC.channel into versionInfo and looks up R.id.tv_org into a TextView named back. If the channel is empty, "parent" or "unknown", it hides that view. Otherwise it shows the view, sets the add-from-organization text and registers this as the click listener. The name versionInfo suggests a version string, but the value is a distribution channel. The name back suggests a back button, but the view is the organization entry. Both mislead anyone reading the visibility condition. In the click handler, bundle1 implies a numbered series of bundles. There is only one, and it carries orgId, title and edit_mode into the org fragment.

I'm renaming these to channel, orgText and bundle. That matches the personal screen touched in the same cleanup, where the channel value is also being called channel. I'm renaming rather than restructuring. For example, I'm not pulling the channel check into a shared helper, because the screens apply different rules: this one hides the entry for three values, while the personal screen shows its child row only for "parent". Merging them would risk a behaviour change, and this pass is meant to be name-only. Every use sits inside a single method, so there are no fields, overrides or outside callers to update. I only have to make sure the new names don't shadow anything already in scope in those methods.

There is no new behaviour to test. A check should confirm that the org entry is still gone for an empty, "parent" or "unknown" channel and shown with its text and listener otherwise. It should also confirm that the org fragment still receives orgId and title when there is exactly one org node, and that edit_mode still follows multiChoice.